Requests whose type a handler accepts but does not report as its own, such as BLOCK_REMOVAL or COMBAT_HIT, find no handler in the dispatcher and are never processed. Every request a registered handler accepts should reach it, and its transaction's state should then move through the manager as normal.

Right now `handlers` is keyed only by `handler.getActionType()`. `BlockRegistrationSystem` reports BLOCK_PLACEMENT and `EntityRegistrationSystem` reports ENTITY_INTERACT, so their other accepted types never route to them, even though `canHandle()` would take them. When a handler is registered, I will also ask `canHandle()` about every `ActionType` and key the handler under each type it accepts. I probe with a request carrying only the type and null for the other fields, so `canHandle` must decide by type alone. That is probably true of the `SUPPORTED_ACTIONS` style checks, but it is worth confirming. Ordering matters: a later registration that accepts a type replaces the earlier handler for it, including another handler's own type.

The transaction manager now stores a copy when a transaction is not an `ActionTransactionImpl`. After `register()` I re-read it with `get(id)`, so that `enqueue` and `registerOptimisticState` work on the instance whose state actually moves. Because the dispatcher now enters registrations into the state registry, the block handler's own `stateRegistry.register` call goes, to avoid a double entry. Tests should pin down that BLOCK_REMOVAL and COMBAT_HIT dispatch to the right handler, and that the queued transaction is the stored one.